The contract settings test drives the screen by grabbing the SMS switch and the change-PIN row by their view IDs and clicking them directly. That bypasses what a user actually sees. The test should act through the visible labels, the way a user would, so it keeps working if the layout's internals change.

Right now the test looks up switchSmsEnable as a CompoundButton and presses it, and it calls performClick on tvChangePin. Both bind the test to specific view IDs and widget types, and a programmatic performClick fires even when the view isn't something a user would tap. The related tests for details, plastic cards, and PIN are moving to the same style. I'll press the text view that carries the sms_notifications label, and tap the change_pin_title text through root.tap. Once nothing uses CompoundButton, its import goes too. The "settings" wait still uses switchSmsEnable's visibility, and I'm leaving that alone.

One edge case is the label lookup. textView returns null if the string isn't found, so the non-null assertion fails fast and the cause is clear. It's worth checking that pressing the label row still toggles SMS. If it doesn't, the mobInformEnabled "false" wait never passes. The wait after the PIN step should confirm the new code was texted and appears in the dialog.